Rotating the device while the tabs screen is open makes the app quit instead of redrawing the tabs. After a configuration change, the tabs screen should come back on the savings tab with its fragment showing. There should also be a test that simulates the rotation.

TabsFragmentActivity.onDestroy clears GlobalSettings.storeMap and the UI context, then always calls System.exit(0). On a rotation Android destroys the activity in order to recreate it, so the exit kills the process and the user loses the app. I'll make the exit happen only when isChangingConfigurations() is false. That keeps the existing behaviour for a real close and skips the exit on recreation. I'd rather not add configChanges to the manifest, because that hides the problem. Clearing storeMap and the UI context still runs on rotation. The recreated activity probably sets them again, but I still need to check that.

To test this, the shared test base has to keep the Robolectric ActivityController and not just the activity it returns, so a test can call recreate(). In setup I'll store the controller and take the activity from it. The new test in ClientRulesTest recreates the activity and calls settle(). It then checks that mTabHost.currentTabTag is TAB_SAVINGS and that the fragment shown is a TabSavingsFragment.